When a data item holds a collection, the copy code in DKDatastoreV4 only builds a new collection if the item is named "DKFolder" or "DKParts". Any other collection-valued item, such as a generic multi-valued attribute, has nowhere for its elements to go, and the step that turns tracking back on assumes the copy is a DKFolder. Copying such items should work: the elements should be carried over into a plain sequential collection. Folder and parts collections should behave as they do today, including having tracking turned back on.

Both copy paths in this class follow the same pattern. If the data is a dkCollection, they create a fresh target: a DKFolder when dataName is "DKFolder", or a DKParts with tracking off when it is "DKParts". They then iterate the source and add each converted element to newCol. At the end they re-enable tracking, casting to DKParts when isparts is true and otherwise to DKFolder. For any other name nothing assigns newCol, so it probably stays null or holds a stale value. addElement then fails, and the closing cast would throw ClassCastException for anything that is not a DKFolder. The comments state the assumption outright: a non-parts collection is treated as a DKFolder.

My fix adds a final else branch that creates a DKSequentialCollection, the neutral collection type for a generic multi-valued item. I don't want to wrap these items in a DKFolder, because that would give them folder semantics they never had. I also don't want to skip or reject them, because that would lose data. A sequential collection has no tracking to switch off or on, so the closing step must not cast blindly. I guard the DKFolder branch with an instanceof check, keep the DKParts branch keyed on isparts, and rewrite both comments to match.

The other DKDatastoreV4 variant has the same two blocks, using clonedColl and trackingDataChanges, and gets the identical fix. A test should copy an item that has a collection attribute with some other name and check that the result is a DKSequentialCollection with the same elements in order. It should also confirm that DKFolder and DKParts copies still come back with tracking on.